The premium-routing and overlay-permission click handling in this listener is hard to read and fragile. It talks to navigation through helpers with unclear names (zc.d_2.c(...).f(), .j(...), a destination field called C). It builds the "package:" URI through an unclear support-library helper. It also reaches straight into a fragment's launcher field. Nobody can check from the code which screen a tap opens or when it is ignored. I want the same behaviour written against the standard Navigation, string and Activity Result APIs, so the routing can be reviewed and kept in step with the neighbouring listeners, which are getting the same cleanup.

Right now every premium branch does the same three steps through names that say nothing. It gets a controller for the fragment with zc.d_2.c(fragment) and asks it for f(), which is typed as p2.r_2. It compares that object's C field to R.id.playerHomeFragment. If the guard passes, it calls j(actionId, null) on a freshly obtained controller. From the way it is used, this is a nav controller: look up the current destination, check its id, navigate by action id. But a reader has to work that out each time, and the pattern repeats across seven branches.

The plan is to say that outright. I'll write NavHostFragment.findNavController(fragment), getCurrentDestination() typed as NavDestination, getId() in place of the C field, and navigate(actionId, null) in place of j. The routing logic itself stays put. With adEnabled the route is always action_playerHomeFragment_to_premiumFragment5. Otherwise adClickCount picks the screen. A count of 4 goes to premiumFragment4. A count of 3, and the innermost fall-through where clickCount is not 4, both go to premiumFragment3. Lower counts go to premiumFragment2, premiumFragment1 and premiumFragment. I'm keeping the odd ternary form of the guard, `(destination == null || id != playerHomeFragment ? 0 : i) != 0`, exactly as it is. It still depends on `i` from the enclosing scope, and rewriting it into a plain boolean while also swapping APIs would mix two kinds of change. I could fold the seven near-identical blocks into one helper that takes an action id. The code clearly invites that. But for now I want this to be a straight rename of the calls, easy to compare branch by branch, and I'd rather collapse the duplication on its own later.

Edge cases matter here because they decide whether a tap does anything. A null current destination must still mean no navigation. So must a destination other than playerHomeFragment, for example after a fast second tap once the premium screen is already showing. The comment above the adEnabled branch relies on this: the action ids are only valid from the playerHomeFragment node, and navigating from anywhere else would fail. The new calls keep the null check and the id comparison ahead of navigate, so that still holds. I'm also keeping the second controller lookup for the navigate call as a separate call, the same shape as now.

The overlay branch has two more unclear pieces. The "package:" URI is built through android.support.v4.media.c_2.c, which evidently gives back something with append and toString. A new StringBuilder("package:") says the same thing plainly, and the result stays "package:" followed by the package name. fragment.overlayPermissionLauncher.a(intent) becomes fragment.getOverlayPermissionLauncher().launch(intent). That needs the fragment to expose a getter for its launcher, the way the other listeners are moving to getters such as getSelectedPlan(), getActivity(), getDialog() and getListener(). I'll check that the fragment class gets that accessor in the same pass. In the BrowserFragment default branch there is a local `int i = BrowserFragment.NO_ID` that nothing reads. Dropping it is fine, since the `i` used in the guards is declared elsewhere. I still need to confirm that BrowserFragment.NO_ID isn't expected to do anything on its own.

Other changes follow from this. The file needs imports for NavDestination and NavHostFragment. The sibling click listeners are being moved off the same kinds of helpers at the same time, so their imports and accessors have to agree with what the fragments now expose.

A test should use a test nav controller to pin the routing. Start it at playerHomeFragment, then check that each adClickCount value, and adEnabled, lands on the expected premium destination. Start it somewhere else and check that a click does not navigate. For the overlay path without permission, check that the launched intent has action MANAGE_OVERLAY_PERMISSION and data "package:" plus the app's package name.